The recommendation screen's loading and click-handling code is hard to read. Local variables use the same leading underscore as the fragment's own fields (`_infoList`, `_adapter`, `_refreshLayout`), so it is hard to tell a throwaway local from fragment state. The weak reference used for toasts is called "old", which says nothing about what it holds. The item-click handler copies its argument into a mutable variable for no reason. I want clear, consistent names here and in the moments screen, with no change in behaviour.

Today `loadData` in `RecommendFragment` works out a gender, builds a Retrofit call, and enqueues it with a callback. On success with a non-empty body it clears `_infoList` when `start` is 0. It then maps each remote item to an existing instance with the same id if there is one, passes the raw list to `DatabaseUtils.checkUsers`, appends whatever is not already present, and notifies `_adapter`. Failures log and toast through a weak reference to the fragment, guarded by `isAdded`. The locals are named `_gender`, `_method`, `_newList` and `_merge`, the same style as the fields they sit beside. The reference is `oldRef`. The click lambda passed to `RecommendAdapter` does `var _user = it` and then uses `_user` for both the `user_id` extra and the `indexOf` request code.

The problem is only one of reading. The underscore prefix marks members in this fragment, so putting it on locals blurs which values live across calls and which die at the end of `loadData`. `_method` is not a method; it is the pending request. `oldRef` suggests a stale or earlier value, when it is simply the fragment captured weakly so the callback does not keep it alive. The `var` in the click lambda invites someone to reassign it, and it is never reassigned.

I'll rename the locals to plain names: `gender`, `request`, `newList`, `merged`, and `fragmentRef` for the weak reference. I'll give the click lambda a named `user` parameter instead of copying `it`. Other approaches are possible. I could promote these values to fields, or pull the merge into a helper. Either one changes structure and goes beyond what is needed, so I'm keeping this to renames only. The fields keep their underscores, because renaming them would touch far more of the file and the other fragments.

I need to check that none of the new names shadow anything. `gender` does not collide with `AppUtils.mine?.gender`, which stays qualified. `request` does not clash with the callback's `call` or `response` parameters. `user` inside the `recyclerView {}` block should not hide a receiver property, but I'll confirm that at compile time. The inner `it` uses in `firstOrNull` and `takeIf` stay as they are and still refer to their own lambdas. `MomentFragment.loadData` uses the same `oldRef` name for the same purpose, so I'll rename it there too for consistency. It calls `toast` without the `isAdded` guard; aligning that would be a behaviour change, so it does not belong in a rename. Other fragments probably follow the same pattern and still need a look.

No behaviour should move, so tests should pin down what already happens. Clicking an item should start `PersonalActivity` with the clicked user's id as `user_id` and its list index as the request code. A `start` of 0 should replace the list. A later page should reuse existing instances by id and add no duplicates. An empty page should leave the list untouched and toast "没有更多了".